The segmented-file asset class is out of step with the rest of the SDK. It still reaches its collaborators through an older service locator and a separate set of helper types: a DASH model, an HLS parse-parameter object, a file-path builder and a licence fetcher. Neighbouring classes, such as the asset content store, the ad refresh worker and the settings factory, now use the SDK's dependency graph and its shared types. This class should do the same. Then it builds against those types, reads the same settings object, and sends asset updates through the same asset manager as everything else.

Today this class calls `CommonUtil.getServices()` for the engine settings and the download manager in several places. Those places are the size refresh interval, asset-changed notifications, the content URI used to read fragment counts, the reset path, the resume after a successful DRM fetch, and the in-process check before fetching licences. Its DASH code uses `mpd.*` types (`MediaPresentationDescription`, `AdaptationTemplate`, `SegmentBase`). HLS population takes a `parser.ManifestParams`. File paths come from `FilePathBuilder` with `PathSource`/`PathOptions`. Keys come from `license.LicenseFetcher`. The settings factory now returns the graph's `SettingsExt`, and the ad refresh worker has moved to `ParseContext` and `HlsParserListener`. So this class is the part that still points at the old world, and any state it reads or writes through the locator can drift from what the rest of the SDK sees.

I am replacing each locator call with `CommonUtil.getDIAssetHelper()`. Settings come from `getSettings()`, and the refresh interval becomes `getProgressUpdateByTime()`. Asset writes go through `getAssetManager().updateFromEngine(this, flag)`. Both `notifyAssetChanged` and the reset path use it; the reset path keeps its true flag and `notifyAssetChanged` passes false. The content URI comes from `CONTENT_URI()`. After a successful fetch, the DRM resume path updates through the download queue's `updateFromDownloader` and resumes through `resumeDownload`. I prefer this to wrapping the old locator, because a wrapper would keep two routes into the same managers. The "running locally" check becomes `CommonUtil.inMainAppProcess(...) == MAIN_PROCESS`. That matches what the old flag was used for here: fetch now in the app process, otherwise leave it to the worker.

On the manifest side, the DASH types move to `app.dash.manifest`. The adaptation's template becomes its `segmentInfo`, and the representation's segment info becomes a `Segment2`. Its accessors differ: `getUrl` replaces `getBaseUrl`, `getLastIndex` replaces `getLastSegmentNumber`, and the two chained setters become `setUrl(...).setRepresentationIndex(...)`. Raw XML capture uses `serialize()`, and the MPD length comes from `duration` rather than `targetDuration`. These names are not self-explanatory, so I want to confirm that the templated subfolder and the segment-number walk come out the same as before. HLS population takes a `ParseContext` and reads its `segmentList`. The video track's resolution is read through `computeGroupId()`, since the group id of a video stream is its RESOLUTION attribute. `VideoStreamBase` now comes from `app.stream`. Paths are built by `FileUtilities.generateFilePath` from `IInternalSettings` and `IRegistryInstance`.

For DRM keys I switch to `KeyFetcher` and its `KeyResponseHandler`. The callback no longer receives a persistence-data argument. The per-segment request no longer takes the asset, and cleanup is `close()` instead of `release()`. The latch and pending-map handling around the callback stays as it is.

Two smaller items come along. The inner segment-file class must now implement `saveOnCompleteMessage(Context)`, which just calls `save(context, false)`. It must also implement `getTemplatedSubtypeSubTag()`, which returns the part before the marker when `splitSubtype` yields more than one piece, and null otherwise. That mirrors `getTemplatedSubtypeSub`. The fragment-insert helper calls `a0_2.a` on the first element. Its purpose is unclear, and I am dropping it while keeping the element consumed. The rest of that branch still needs a look, but that is separate from this change.

Tests should pin down four things. First, a DASH manifest with templated and segment-list representations gives the same fragment subtypes, URLs and counts as before. Second, the refresh interval is taken from the graph settings only when it is unset (negative). Third, asset-change notifications and the DRM resume reach the asset manager. Fourth, `getTemplatedSubtypeSubTag` returns the first part, or null when the subtype has no marker.